Our Kotlin code reads results and string resources through Java-style calls. Examples are getSuccessData() on request results, getString() on StringResourceId, and getForceMutable(liveData) in view models. These sit next to idiomatic Kotlin and make the college feature code noisy and uneven. I want these reads to use property syntax across the affected view models, beans and activities: successData, string, and forceMutable on the LiveData itself. Nothing should change in behaviour. Null handling on failed requests has to stay the same, menu and tab contents must not change, and every call site has to compile against the updated accessors.

Right now CollegeEntranceMenuViewModel.fetchMenuList, on Dispatchers.IO, calls homeRep.getPurposeInfo(true).getSuccessData() and configRep.getCollegeSystemInfo(CollegeEntranceMenuStatusBean::class.java).getSuccessData(). Either result is null when its request fails, and both results go straight into createMenuList, which handles nulls. That function then builds CollegeEntranceHomeMenuItemBean entries whose titles come from StringResourceId(...).getString(). The personal-data and owner-volunteer items are always added. The equity-exchange item depends on the purpose info and VIP availability. The owner-order item depends on paymentSwitch. Nothing is broken. The motivation is consistency: these helpers are accessor-shaped functions, and Kotlin reads them more naturally as properties.

My plan is to use extension properties. In com.solbeza.student.model there will be a successData property on the result type, replacing the getSuccessData function. StringResourceId will get a string property, and LiveData will get a forceMutable property. A property reads the same as the function did, so each getSuccessData and getString call site becomes a one-token change, and each getForceMutable call moves its argument in front of forceMutable. Two alternatives come to mind. I could keep the functions and add properties alongside them, but that would leave two spellings. I could inline the underlying logic at every call site, but that spreads duplicate code. So I am replacing the functions outright. Because of that, the imports in this file and in the others move from getSuccessData to successData.

The semantics must not move. successData has to return null on failure exactly as getSuccessData did. CollegeScoreViewModel depends on that: it refetches the year list whenever successData?.personalScoreResponse is null, whether the request failed or the rank was absent. The menu code also depends on it, since its null-status branch hides the order entry. string must resolve at each read the way getString() did. CourseListBean evaluates it once at construction in an initializer, and stateDescription evaluates it on every get, so neither site changes timing. forceMutable must stay a cast-style view over the same LiveData instance, so that value and postValue still reach the same observers. The StringResourceId import here is not visible in the lines I am touching, so I still need to look at how it is brought in.

Every call site has to move together because the old names go away. That covers the owner-volunteer, score, VIP-order and wish-list code, the bean classes, and the volunteer-edit toasts. Other files probably use these too, so I will search the project for getSuccessData, getString() on StringResourceId, and getForceMutable. Tests should pin three things. successData returns the payload on success and null on failure. string yields the same text as the resource lookup. The menu list contents for null and non-null purposeInfo and status stay exactly as before.